Tapping the filter that is already selected deselects it, and a text filter's label follows what is typed in the field. When two text filters end up with the same label, a tap on the other one must select that filter, not be read as a tap on the selected one and clear the selection. The test suite should guard against this mix-up.

The existing test, tappingTheSameLabelDeselectsAndTheLabelFollowsTheField, opens a picture, chooses the YOLO cutout, taps CUSTOM and checks that the current filter's label becomes "H" from the field. A later tap on YOLO leaves getCurrentFilter() null. Its name says deselection happens on "the same label", which is the wrong rule. The label is editable text, so two different filters can share it. The rule that matters is "same filter". I still need to read how FilterActivity decides to deselect. If it compares labels, a tap on YOLO while CUSTOM also reads "H" would wrongly clear the selection. If it compares the filter itself, the behaviour is already right and only needs pinning.

I'll rename the test to tappingTheSelectedFilterDeselectsAndTheLabelFollowsTheField and extend it. It taps CUSTOM, sets the field to "H" so both text filters read "H", and keeps the current Filter. Then it taps YOLO. The test asserts that a filter is still selected and, with assertNotSame, that it is a different object from the custom one. Comparing with assertNotEquals could be fooled by an equals based on the label, so checking identity is the precise check. This needs imports for Filter and assertNotSame.